The press-feedback touch handler for a result's play icon looks up the view and its pressed/normal images by hard-coded numeric resource IDs. These IDs break silently whenever resources are regenerated, and they give readers no hint of what they mean. The handler should refer to its resources by name.

Today PressFeedbackListener.onTouch finds the play icon ImageView with the literal 2131492949. On ACTION_DOWN it sets drawable 2130837583. On ACTION_CANCEL or ACTION_UP it sets 2130837584. In every path it returns false, so the touch still passes through to the view. Those integers are only valid for one particular build of the generated R class. If anything is added to or reordered in res/, they can point at the wrong view or image, or at nothing. The sibling adapters and listeners are being moved to named R references for the same reason, so this file should follow suit.

I'll import uc.ucplayer.R and swap in R.id.result_play_icon, R.drawable.result_play_icon_pressed and R.drawable.result_play_icon_normal. The touch logic and the false return stay exactly as they are. I still need to check that these names exist in the layout and drawable resources, and that they resolve to the same items the old numbers pointed at. A test should confirm that pressing shows the pressed image, and that release or cancel brings back the normal one.